The teacher-resource screens expose the "Androidh5" JavaScript bridge to whatever page is loaded in the WebView. If the page navigates to a different host, that page can still call TRShowUrl and make the app open a detail URL. The bridge should act only while the current page shares the origin of the screen's configured url. Calls from any other page should be ignored. This applies to both the web dialog fragment and the main resource fragment.

Today the fragment builds a plain TeacherResourceJs from the activity and registers it under "Androidh5". Nothing ties it to the page that is showing. A WebView keeps injected interfaces across navigations, so once the user follows a link off the resource host, the new page can still reach TRShowUrl. I want the check to happen at call time rather than at registration time. Unregistering the interface on navigation would be racy, and it would need to be hooked into the page-load callbacks. TeacherResourceJs itself knows nothing about the WebView or the fragment's url, so I gate it with an anonymous subclass inside each fragment that overrides TRShowUrl, keeping @JavascriptInterface on the override. Bridge methods run off the main thread, and WebView.getUrl belongs on the main thread. So the override posts to runOnUiThread and reads the current page URL there. It forwards to super.TRShowUrl only if that URL is non-null and BaseCommonWebViewFragment.isOriginOfWebUrl(url, Uri.parse(pageUrl)) accepts it.

Edge cases: a null webView or null page URL drops the call. The forwarded call now runs later, on the main thread, so I should check that the base TRShowUrl does not rely on its calling thread. The resource fragment needs the same override around html5WebView, and I should look at whether TeacherResourceJs has other bridge methods that need the same gating. Tests should pin down three cases: a same-origin page call reaches super, a call after navigating to another host is ignored, and a null page URL is ignored.